In the unmanned car list screen, the filter bottom sheet is built from a local variable named `view2`, which says nothing about what it holds. The name should state that it is the filter view, so the dialog setup code is easier to read and maintain. Behaviour must not change.

When `bottomDialog` is still null, the code creates an `UnmannedCarTaskScreenNewView` and stores it in a local called `view2`. It then attaches a `CallBack` whose `onFilterConfirmed` takes a start date, an end date, an unload uuid and a task status list, and from there it reaches `loadTaskStatistics()`. Last, it hands the view to `ZAlertBottomDialog.create(this)` with the title "筛选", hidden buttons and a close button. The name `view2` hints at a `view1` that does not exist here, and it hides the fact that this is the filter content.

I'm renaming it to `filterView` in the declaration, in the `setCallBack` call and in `addContentView`. It is a pure rename of a local, so the lazy creation that keeps the user's selections between openings stays exactly as it is. The same kind of cleanup, giving vague `view2`/`view1` names a descriptive one, is happening in the allot creation screen too. No test should change. A quick manual check that the filter dialog still opens and applies its filters is enough.